When LogInActivity restores the saved PasswordManager from the serialized objects file, a failed read leaves the file streams open. Only a successful read closes them. Whatever happens during the read, the streams should always be released, so repeated failures never pile up open file handles.

Right now readFromFile opens a FileInputStream on "serializedobjects.ser" and wraps it in an ObjectInputStream. It reads the PasswordManager into LogInActivity.cm and only then closes both streams. If readObject throws an IOException or ClassNotFoundException, or if the cast fails, the close calls never run and both streams are left open. The same happens if the ObjectInputStream constructor throws while reading the header, which leaks the underlying FileInputStream. I could wrap the body in try/finally with null checks, but try-with-resources is shorter. It closes in reverse order and keeps any exception raised during close attached as suppressed to the main one.

I declare both streams as resources so the file stream is still closed when the object stream can't be built. The method keeps its throws clause and callers see the same exceptions as before. The assignment to cm is unchanged. A useful test feeds a corrupt or truncated file and checks that the exception still propagates and that the file can be opened again afterward.